The colour-blindness filter tests in RulesTest work out the Linear filter's expected per-channel result (its transform matrix for a type applied to a pixel's linear intensities) by hand, with the same nested loop written out in more than one test. The MGWW averaging test also rebuilds the same table of white-point fixers on every pass through the channel loop. This duplication makes the tests harder to read and lets the copies drift apart. The tests should compute that expected result in one place, build loop-independent values once, and keep every check exactly as strict as it is now.

The consistency test that compares the Linear and Grayscale filters computes, for each output channel i, a row sum of CB_Filter_Linear.TransformMatrices[type][i][j] times in(RGB, j), then checks it against out(lin, i) with assertChannel. The clamping test for pure blue at type 0 computes the same three row sums into an array so it can assert that the red component is negative before clamping. That is two hand-written copies of one matrix-vector product. In the MGWW test, the wpf table is rebuilt inside the per-channel loop even though it depends only on k.

I will add a small static helper beside in, out and assertChannel. It takes a type and an rgb and returns the three-element array of products. Both tests then call it. Having it return an array is a better fit than a per-channel function. The clamping test needs all three values at once, and the consistency test can compute the array once before its loop and index rows[i]. A per-channel helper would have the clamp test calling it three times. It would also leave the Grayscale sum as the only inline computation, and that sum is different enough, being one vector rather than a matrix, that I will leave it where it is.

The wpf table gets moved out of the channel loop, just above it, together with its comment about MGWW averaging before its per-type white-point fix. It uses only k, which is fixed for that stretch of code, so the values are the same on every iteration. For k == 0 it is still all ones, and otherwise it is still WhitePointFixers[0], [1] and [3]. The division, the mean and the 1e-12 tolerance stay as they are.

The assertions do not change. The consistency test still checks each channel within one rounding step. The blue case still asserts that lin[0] < 0 and that the clamped red output is 0. The helper does the same floating-point operations in the same order as the inline loops: res[i] starts at zero and adds terms in j order. So the results are identical, and the tests should pass exactly as they do now. No production code changes.